Composite images built from several layers sometimes come out wrong. A picture layer fetched through the image pipeline can be drawn after the layers that are supposed to sit on top of it, or not at all. When a fetch succeeds with no bitmap, the callback throws. Layers should be painted strictly in order: each picture layer must finish drawing, or its fetch must fail, before the next layer is painted. A failed or empty fetch should leave that layer blank and let the rest of the composition carry on.

Right now the picture-layer code asks the Fresco imagePipeline for a decoded image, subscribes a BaseBitmapDataSubscriber, and returns at once. The drawing onto temp happens later in onNewResultImpl, whenever the result arrives. Any later layer, such as text painted by drawText, may therefore be painted first and then covered by this picture. There are two more problems. onNewResultImpl dereferences bitmap without a null check. onFailureImpl does nothing, so callers never learn when the layer is settled.

I plan to make the method block until this layer is resolved. I'll create a CountDownLatch of one before subscribing. onNewResultImpl returns early on a null bitmap and otherwise does the same canvas drawing as before. The whole body sits in try/finally so the latch is counted down even if parsing a coordinate such as 起点横坐标 throws. onFailureImpl counts down too. After subscribing I await the latch. If the thread is interrupted I restore the interrupt flag and carry on rather than swallow it. I prefer this to a callback chain that schedules the next layer from inside the subscriber, because that would reshape every caller of this class. A blocking wait keeps the current call order as it is. The catch is that the callbacks run on CallerThreadExecutor, so they must be delivered on a thread other than the one waiting. If this code runs on the main thread and the pipeline posts back to it, the await would hang. I still need to check where this method is called from and make sure it is off the UI thread.

A test should pin down layer order: a picture layer followed by a text layer must show the text on top. It should also cover a failing or null image fetch, which must not hang or crash and must still let the next layer draw.